The code base refers to the same shared pieces under several names. The dialog parameters class is imported from four different packages across screens. The event bus shows up as EventDispatcher, AppEventBus or EventBus. The dialog's button field goes by button in some places and positiveButton in others. Feature flags also live in more than one package. Screens such as the camera settings list should use the single canonical name for each piece, so the app builds against one consistent set of shared classes.

In the camera settings list fragment, DialogParams comes from app.dialog and FeatureFlags from app.feature. The fragment registers and unregisters with ClipModelHolder updates through EventDispatcher.INSTANCE, in its setup and teardown paths. In the microphone confirmation dialog it sets params.button. Other screens are being moved in step. The lock card, the account activation screen and the activity history screen now import dialog.DialogParams and events.EventBus, and they assign to a buttons field. So this fragment has to follow, or it will stop compiling once the old names are gone. I'm only changing the import paths, the buttons field name, and the receiver of the register and unregister calls. The register/unregister pairing, the ClipModelHolder key and the dialog contents stay as they are.

I'm keeping EventBus.INSTANCE here, not the lowercase instance that the account activation code uses for post. Whether the unified class exposes both still needs a look. FeatureFlags moves to app.features, and its call sites in this fragment should need no edits. A test should check that the microphone confirmation still shows OK and Cancel. It should also check that the fragment still gets ClipModelHolder events after setup and no longer gets them after teardown.